LoadStateView offers several differently named methods that do the same two things: stop back-key cancel and stop outside-touch cancel. Callers mix these names at random, which makes dialog setup hard to read and review. The wanted outcome is one consistent way to configure each behaviour across all dialogs.

Today LoadStateView wraps setCancelable in both setBackCancelable and setDialogCancelable. It also wraps setCanceledOnTouchOutside in four more methods: setTouchCancelable, setOutsideCancelable, setTouchOutsideCancelable and setDialogCanceledOnTouchOutside. None of them adds behaviour, and the activities pick different ones, so the same intent reads differently from screen to screen. I keep setBackCancelable because most callers already use it for the back key. For outside touches I point callers at the platform setCanceledOnTouchOutside directly instead of choosing one alias to keep. That name is already public on the dialog and familiar to Android readers. InputDialog has its own setOutsideCancelable and other duplicate wrappers, so I am trimming those in the same spirit.

Every caller of the removed names has to move: CustomDetailsEditActivity, SubjectDetailsActivity, RechargeActivity, ProductionStepActivity, CreateSubjectActivity, ShareWorkActivity, and NetworkChangeReceiver for InputDialog. Anything left over will fail to compile, so the build catches misses. I still need to search the project for other callers. Behaviour should not change: a test can check that after setup these dialogs are not cancelable by back and not cancelled by an outside touch.